On the payment list screen the help-email line is always blank, even when a support email is configured. Users should see it when one exists. Also, opening a channel group's sub-picker can leave a stale previous selection active, which it should not.

Right now the layout formats the `hg_str_pay_email` string with `global.getHelpEmail()` and sets it on `emailView`. The very next statement then unconditionally sets the text to an empty string, so the email line never appears. The intent was probably to hide the line only when no email exists. The formatted text with an empty email is meaningless, so I keep the format call and clear the view only when `TextUtils.isEmpty(email)` holds. That covers both null and empty values.

In the item-click path, when the tapped node has children, we call `showChannelPicker` with the children. `selectedChannel` is not touched there, so it still holds whatever was chosen before. I reset it to null before opening the picker. That way a later confirm can't use the old channel if the user dismisses the picker without choosing. I still need to check how the picker and the pay button handle a null selection. A test should check that the email line appears when an email is configured and is blank when it isn't. It should also check that after opening a sub-picker and cancelling, no previous channel is used.